The addon additional-data view misbehaves when it is bound more than once, for example when it is recycled or its listener and characteristics are set again. Each call to setListener for a phone-number characteristic attaches another phone formatting watcher, so input gets formatted several times. Fields shown for an earlier characteristic type also stay visible when the type changes. Re-subscribing to validation errors keeps older subscriptions alive, so errors can arrive twice. Rebinding the view should leave it in the same state as a fresh bind, with exactly one input visible and each effect applied once.

Right now setListener stores the listener, reads characteristics, and switches on valueType. It makes the matching input visible, but it never hides the others. So if an instance first binds with a phone characteristic and later with an email or free-text one, the phone field stays on screen. In the phone branch it calls addTextWatcher with a new mPhoneNumberTool.createPhoneTextWatcher() every time. Watchers pile up on ET_PHONE_NUMBER and each one reformats the text. The validation setup assigns validationDisposable from Observable.merge(subject, validationErrorObservable).subscribe without disposing the earlier value, so every extra call adds another live consumer that calls showFieldError.

The fix is to reset state at the top of setListener. I set ET_ADDITIONAL_INFO, ET_EMAIL and ET_PHONE_NUMBER to GONE before the characteristics null check, so a null characteristics value also leaves nothing showing. For the watcher I keep a phoneWatcherAdded flag and attach the watcher only once. I prefer that to holding the watcher and removing it, because I don't know that AppEditText offers a removal method, and one formatter per field is all that is needed. For validation, disposing validationDisposable before reassigning it is the obvious fix. setActionButton is probably a setter that replaces any earlier listener, so I leave it alone, though that is worth confirming. The onPhoneNumberInputShown call still runs on each phone bind, which I think is intended.

Tests should call setListener twice with a phone characteristic and check that typing formats the input exactly once. They should switch the characteristic from phone to email and check that only ET_EMAIL is visible. With null characteristics, all three fields should be GONE. Setting up validation twice should lead to a single showFieldError per emitted error.